When a product already in the order is checked on the add-item screen, the check is saved. But if I reopen the add screen, untick that same product and go back, the order does not reliably end up unchecked. The app seems to send the earlier check again along with my uncheck, and whichever reply lands last wins. Opening the list should record nothing by itself; only the boxes I actually toggle should be sent. Otherwise shoppers cannot undo a check, and the order they work from is wrong.

In AddNewItemAdapter, onBindViewHolder sets isScrolling while it fills in the quantity label, then clears it before the product-exists branch. That branch assigns holder.checkProduct.isChecked from productPosition.isChecked. Setting isChecked fires onCheckedChanged whenever the state actually changes, and onCheckedChanged writes products[layoutPosition].detailId into checkedAndUncheckedOrderDetails under the new state without looking at anything else. So when the screen reopens and binds an already-checked product, the map gets a true entry just from drawing the row. When the user then unticks it, a false entry is added next to it. Leaving the screen probably sends both a check and an uncheck for the same detail. The final state then depends on which request the backend handles last. Recycled holders can cause the same kind of spurious entry.

The adapter already has a guard for this kind of problem: onClick ignores clicks while isScrolling is set. The smallest consistent fix is to reuse that flag. I will keep it set until after the checkbox assignment and have onCheckedChanged skip recording while it is true. A new flag, or detaching the listener around the assignment, would work too, but reusing isScrolling keeps one rule for everything that binding writes into the row. The comments describing the flag and the isChecked assignment need to be updated to match.

The test becomes a round trip. Open the add screen, tick milk, go back, and wait until savedOrderDetails shows product 21 as checked. Waiting on local state instead of the backend detail means the reopened screen binds with the checkbox already set. Then reopen, assert the box is checked, untick it, and go back. To avoid a race, I wait until the uncheck request has arrived and the app has no calls in flight. I get that from the OkHttp dispatcher behind RetrofitClient's instance, using its running call count.

Once that wait is done, the test should pin down two things. First, check-order-detail was posted exactly once, which proves binding recorded nothing. Second, the backend's detail for order 101, product 21 ends up unchecked.